The count dialog for the cart has confusing names. The free-text count field is named as if it were a fourth preset count, next to the three preset count labels, though it is really the input box. Inside the confirm handler, a local variable carries the member-field "m" prefix, so it reads like a field. I want these renamed to say what they hold, so the dialog is easier to read and maintain. Nothing the user sees or does should change.

The dialog holds three preset count TextViews, mCount1 to mCount3, plus an EditText for typed input that is called mCount4. That name suggests a fourth preset, which it is not. When the user confirms, the handler trims the typed text and shows a toast if it is empty. Otherwise it parses the text with Double.parseDouble, clamps it to Integer.MAX_VALUE, and stores it in a local named mCount. It then rejects values of zero or less, rejects values above limit unless limit is -1, and passes anything else to toListener. The "m" prefix on a local clashes with the field naming convention used for the view fields in the class.

I'll rename the field to mCountEdit, which says it is the edit box, and the local to inputCount, which says it is the parsed user value. I'm renaming only these two and leaving the mCount1 to mCount3 labels as they are. Renaming them too would widen the change without fixing the actual confusion. The field is private, so its uses are probably all in this class: the findViewById binding, the read in the confirm handler, and the setHint call in setLimit. Every one of them has to be renamed, or the class won't compile.

This is a pure rename, so the logic stays exactly as it is: the parse, the clamp, the -1 meaning no limit, the strict comparison against limit, and the toast texts. A test should pin that behaviour down. Empty input and an input of 0 should each show the "at least one" toast. With a limit of 5, typing 6 should be refused while 5 should reach the listener. A number past the int range should arrive as Integer.MAX_VALUE when no limit is set.